The delete icons in the color sample sharing modal and the photo actions modal have no content description. Screen readers announce them as unlabeled buttons, so blind users can't tell what the control does. Both icons should be announced as "delete".

In ColorSampleSharingModal and PhotoActionsModal, the delete action is an Icon with painterResource(R.drawable.ic_round_delete) and contentDescription = null. Each one is made clickable, and tapping it dismisses the modal and deletes the item. A null description tells accessibility services the image is decorative. But these icons are the only visible target for a destructive action, so TalkBack has nothing useful to say. I'll set contentDescription to stringResource(R.string.delete) on both. A localized resource is better than a hardcoded literal, and it keeps the label translatable.

The delete string probably doesn't exist yet, so the string resources need a new delete entry, plus any translated resource files the project keeps. The neighboring share icon, which calls onShareColorSample, should get the same check for its description. A Compose UI test could look up each modal's node by the delete content description and confirm it exists and is clickable.